When the recorder has an error listener, failures in the audio encoder never reach it, so callers are not told when audio encoding breaks. Also, if starting the recorder fails with an I/O error, the recorder can stay marked as running. The listener should receive audio encoder errors, and a failed start should leave the recorder not running.

In the constructor of RecoverableRecorder I build the RecoverableAudioEncoder and set its delegate, but I never pass along the onErrorListener. So audio-side errors probably never reach whoever registered for recorder errors. I want to hand the listener to mAudioEncoder through setOnErrorListener, and only when it is non-null. That way I avoid overwriting whatever default the encoder holds with a null. It still needs a look whether the video encoder gets the same listener elsewhere, and whether onErrorListener is already assigned at this point in the constructor. If it is assigned later, this forwarding would see null.

In the start path, the catch for IOException only prints the stack trace. If isRunning was already set true before the failing call, the recorder wrongly reports that it is running and may refuse a later retry. I reset isRunning to false in that catch. A test should check two things: an audio encoder error invokes the registered listener, and after a forced IOException during start, isRunning reads false.